The fragments that build repositories cast the API client to ApiService each time, as in `loader.apiService() as ApiService` in ChatFragment. This is noise, and it can hide real type problems. The fragments should pass the client straight through with no cast, so the code reads cleanly and the compiler checks the types.

ChatFragment's createRepository builds a SplashRepository from `loader.apiService() as ApiService`, and that cast is the only reason it imports api.ApiService. TagsFragment, SplashFragment, EditProfileFragment and ProfileFragment do the same with buildApi, getClient and getApiService. The cast is there because those providers probably returned a looser type in the past. If they now return ApiService, the cast does nothing. If they don't, it is a runtime cast that hides a type mismatch from the compiler. I plan to drop the cast and the import, and to pass the call result straight into the repository constructor.

This only compiles if `loader.apiService()` is declared to return ApiService. That declaration, and the matching ones for buildApi and the RepositoryProvider methods, still need a look and may need changing in their own files. In ProfileFragment the same cleanup also removes the `as ProfileViewModel` casts, which relies on getViewModel being typed by the generic parameter. Behaviour should not change, so the build itself is the check. A test only needs to confirm that createRepository still returns a working SplashRepository.